ForumList passes bare numeric literals in places where a named value already exists. It sends the handler message 2 to mean "show the recommended list", and it opens its temporary parse files with file mode 0. Someone reading the code has to know that 2 is HANDLER_SHOW_RECOMMAND_LIST and that 0 is private mode. If the handler constants are ever renumbered, the recommended list stops showing correctly and nothing flags it. These calls should state their meaning by name, and the behaviour should stay exactly as it is.

Today the TYPE_RECOMMAND branch parses the reply into mListRecommand and then calls myHandler.sendEmptyMessage(2). A comment admits that 2 only happens to equal HANDLER_SHOW_RECOMMAND_LIST. The three temp-file writers (BbsInfoQuery, BbsInfoRecommand and BbsInfoClasses) call openFileOutput(filename, 0), and a comment explains that mode 0 is private and overwrites. Neither literal is wrong now. The risk comes later: the message number is tied to the handler's switch only by coincidence. The project is doing the same cleanup elsewhere, replacing Typeface style 0, BigDecimal rounding mode 4 and DAY_OF_WEEK 2 with named constants.

The fix is to refer to HANDLER_SHOW_RECOMMAND_LIST and MODE_PRIVATE directly. I keep the constants rather than adding a wrapper or a new enum for handler messages, because the handler already switches on these fields. Using the field means the sender and the receiver can't drift apart. MODE_PRIVATE is the Context constant whose value is 0, so the file behaviour is identical. I shorten the comment above the first openFileOutput to describe "private mode" instead of "mode 0". I leave the charset note alone: query.getBytes() still uses the platform default rather than PI.CHARSET. That is a separate concern, and this cleanup should not change it.

Before finishing, I want to grep ForumList for other sendEmptyMessage calls with literal arguments, so the cleanup is consistent. A test should check that a recommend-type response still reaches the recommend-list branch of the handler. It should also check that the temp files are created and reread by BbsParser and ClassParser as before.